When the "registrationComplete" or "pushNotification" local broadcast arrives while the splash screen is showing, the app fails instead of continuing. The splash should tolerate both broadcasts and still move on to the login/signup screen as usual, since either can fire at startup.

In SplashScreen, mRegistrationBroadcastReceiver is declared but never assigned, so it stays null. It is probably still registered with LocalBroadcastManager for those two actions somewhere in the activity's lifecycle (I need to check where), so delivering either broadcast most likely ends in a null dereference. The splash has no real work to do for these events: FCMMessageHandler posts the notification itself, and registration needs no reaction here. So I will initialise the field with a BroadcastReceiver whose onReceive does nothing, and add a comment explaining why it is empty.

I could instead guard or drop the registration calls, but that touches more lifecycle code, and any unregister path would need the same guard. A no-op receiver keeps register and unregister symmetric with the smallest change. The new test in SplashScreenTest should start the splash against the test server, send both broadcasts through LocalBroadcastManager, and then assert that the flow still reaches LoginSignup.